In the online booking screen, the two fields that hold the professional the user picked have misspelled, hard-to-read names. One is "selectemployeee" with a tripled "e", and it actually holds the professional's display name. The other is "selectmployeeId", which drops a letter. They appear wherever the booking flow checks, fills or reads the chosen professional, so anyone changing that flow has to puzzle over them. The wanted outcome is clear names that say what each field holds: the chosen professional's name and the chosen professional's id. Booking behaviour must not change.

In BookOnline, two string fields sit next to the employees array. "selectemployeee" holds the chosen professional's name. onActivityResult fills it from the "catname" extra and shows it in showProviders. "selectmployeeId" holds that professional's id, taken from "catid". The id field is also cleared when the "Specific Professional" option is picked. It is checked for emptiness before an appointment is added, when showEmployees is at position 1. When building the appointment, both fields overwrite the defaults only when showEmployees is at position 1, and employeeId starts as "0". The names carry typos, and the first one hides the fact that it stores a name. That is the whole problem. The logic itself is fine.

I am renaming them to selectedEmployeeName and selectedEmployeeId. They match the nearby local variables employeeName and employeeId, so the pairing reads naturally. Every use needs updating together: the declarations, the reset in the spinner listener, the validation branch, the assignment into employeeName and employeeId, and the three lines in onActivityResult. I am not touching the intent extras "catname" and "catid". They are the contract with whatever activity returns the selection, and renaming them would need matching changes there. I also leave the "Select Professional" text and the toasts as they are. The same kind of tidy-up is going into MillList's time string and SelectServices' JSON variables, but those are independent of this file.

These fields have package-level visibility. Other classes in the package could in principle reference them, so I probably need to search the project for the old names before building. The compiler will catch any I miss. No test should need changing. A check worth keeping is the flow itself. With a specific professional chosen, the appointment should carry the returned name and id. With "Any Professional", the default "0" id should stay.